The chat UI has two names for the same colour palette and more than one composition local that is supposed to supply it. Some composables, such as the row body in SaveRowContent and the divider and header helpers, read ChatTheme.localColors or ChatComposeUiKt.LocalColors, while the app root provides the palette through ShapeDefaults.shape. Those components can miss the accent or night palette the root supplies. Every component should read the one palette the root provides, under one consistent type name.

SaveRowContent does two jobs depending on kind. For kind 0 it draws the "Save" label, taking the palette passed to its constructor in data and choosing colors.text or colors.disabled by isEnabled. For kind 1 data holds a Contact2, so it has to fetch the palette from the composition with composer.k(ChatTheme.localColors). The app root and ScreenBodyLambda already provide and read the palette through ShapeDefaults.shape. If ChatTheme.localColors is a separate local, the row body probably gets a default palette rather than the accent or night one the root computed. That needs confirming, but either way having several locals for one palette is a trap. I will make ShapeDefaults.shape the only local and rename the palette type everywhere to the name the rest of the code uses for it, Tones. A bridging alias would keep two names alive, so I am not adding one.

The rename reaches beyond this file. The ChatComponentsKt helpers (divider, avatar, header, bottom bar, button) change their lookups. The button's accent switch reads colors.tint in place of accentTheme, and it still provides the chosen palette back through the same local. AttachmentItems, ComposeWrapper2, AppRootLambda and ScreenBodyLambda change their types and imports, and I still need to check any other cast sites. The kind 0 path keeps using the constructor palette, and the enabled and disabled colour choice stays as it is. A test should compose the kind 1 row under a provided accent palette and check that its colours come from that palette, not a default one.